Several small helpers in this UI utility class are harder to read than they need to be. The dip-to-pixel conversion names its input as if it were already pixels, which misleads anyone reading or calling it. Other methods store a result in a temporary only to return it on the next line, and one sets a variable to null before overwriting it at once. I want these methods to read plainly, with names that match what the values mean, and with behaviour exactly unchanged.

Today pixelsToDips takes a float called pixels. Yet its own comment says it multiplies by display density and rounds, turning a dip count into pixels: 7 at density 1.5 gives 11, and a null context only truncates. So the parameter name contradicts its meaning. The string helpers hold the result of getString or getQuantityString in a local and return it in brackets. The capitalising helper builds newString only to return it. makeBulletListFromStringArrayResource sets result to null and then overwrites it with makeBulletList straight away.

I am renaming the parameter to dips and returning expressions directly rather than keeping the temporaries. I am not renaming pixelsToDips itself, even though the name reads backwards. That would touch every caller, so it is a separate, wider change. Renaming a parameter is invisible to callers in Java, and the return values are the same expressions as before. Nothing outside this class has to change for it. The same kind of tidy-up is going through other classes in the app: clearer local names, named constants in place of raw indexes and modes, and redundant locals removed.

Since behaviour must not move, tests should pin what the comments promise. pixelsToDips returns 11 for 7 at density 1.5 and truncates with a null context. Capitalising "hello world" gives "Hello world", and null or empty input comes back unchanged. The plural helper passes num both as the quantity and as the format argument. The bullet-list helper returns whatever makeBulletList builds for the array.